The daily ten-minute summary never counts records from the last ten minutes of each hour. That final window queries the following hour with an end minute of 0, so it comes back empty and totals for the day are too low. Each hour's last ten minutes should be counted under the hour they belong to.

Each pass of the loop walks `i` from `a` up to 1440 in steps of 10 and builds a query keyed on `hour=i1`. Today `i1` and `i2` come from `i+10`, so they are the hour and minute where the window ends. That is fine until the window reaches a full hour. For example, `i` with `i%60==50` gives `i1` as the next hour and `i2` as 0. The window that should cover minutes 50–60 of the current hour ends up asking the next hour for minutes ending at 0. The window start is `nowMinute`, which is probably compared against `i2` further down in the query. So those records are probably never matched.

I'll key the query on the hour where the window starts, `i/60`. The end minute becomes `i%60+10`, which lets it reach 60 and stay within the same hour. That is simpler than splitting the window across two hours. The catch is that `nowMinute=i2+1` would then give 61. So the next start has to wrap to `i2%60+1`, which keeps the rule that a boundary minute is never read by two windows.

A test should put a record at, say, minute 55 of some hour. It should check that the record lands in that hour's 50–60 window, and that windows inside an hour still read the same records as before.